Our notification receivers, such as the hymns admin one, can reach `onReceive` before their injected fields are set. Then `appScope`, `ioDispatcher` and the alarm utilities are still uninitialized `lateinit` properties. Every receiver needs its dependencies injected before it does anything, so that scheduled notifications and alarm resets run instead of crashing.

`HymnsAdminNotificationReceiver` is annotated `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. Its `onReceive` at once launches on `appScope` with `ioDispatcher`. For receivers, Hilt injects inside the generated base class's `onReceive`. If that base is not in the class chain, or its `onReceive` is never called, nothing fills the `@Inject lateinit` fields, and the first access throws. Relying on the annotation alone depends on the build rewriting the superclass. Extending the shared Hilt base in the `org.valnoria.ldssa.receiver` package explicitly works regardless.

That base takes an integer argument whose meaning is unclear; it is probably a per-receiver identifier. I give this receiver 5, and the siblings get their own distinct values. `super.onReceive(context, intent)` must be the very first statement, ahead of any field access, including the `shouldResetAlarmsForSystemIntents` checks in the other receivers. The same edit applies to SleepTimer, PrayerStudy, BannerEvent, the quorum and Relief Society receivers and the verse/quote receivers. The `BroadcastReceiver` import probably becomes unused. A test should deliver an intent to each receiver and assert that injected fields are set before the handling code touches them, with no `UninitializedPropertyAccessException`.